The click listener that checks a promo code and places an account order declares its reactive values with short, unclear type names: `w` for the single-value stream, `b_2` for the completable, and `c` for the subscription handle. Anyone reading this code has to look up what each name means before they can follow the logic. The declarations should use the standard, descriptive RxJava type names, as other presenters and mappers in the project are doing. This should make the code easier to read and keep consistent. It must not change how the promo code check or order creation behaves.

Right now the listener imports `o0.b.b0.c`, `o0.b.b_2` and `o0.b.w` and uses them as the declared types. There are two paths. In the promo code path, `checkResult` is either an immediate error Single carrying the "incorrect" message for an empty code, or the mapped `postPromoCode` response. Its subscription handle is then passed to `presenter.addDisposable`. In the order path, `getPrivateKey()` is turned into a completable through `CreateOrderMapper`, and that subscription also goes to the presenter. The logic itself is fine. The trouble is that the short names hide what each value is.

The matching changes elsewhere swap `o0.b.w` for `io.reactivex.Single`, `o0.b.b_2` for `io.reactivex.Completable`, and `o0.b.b0.c` for `io.reactivex.disposables.Disposable`, so I'll follow that same mapping here. I'll change only the type references in declarations and imports. The operator calls stay as they are: `e`, `o`, `n`, and the `j.d`/`j.e` checks. The concrete classes `o0.b.e0.e.f.e`, `m` and `g` keep their names too. Renaming methods or implementation classes would be a much wider change and doesn't fit a cleanup that is only about types. I'm replacing the imports in place rather than writing fully qualified names, because this file already relies on imports, while some other files in the set use qualified names inline.

The real risk is compilation. Each `io.reactivex` name has to resolve to the same type the old short name pointed to. If it doesn't, assigning `new m<>(...)` or `new g<>(...)` to the new declared types will fail, and so will calling `e`/`o`/`n` on them. Whether those names actually resolve, through aliases or otherwise, depends on project setup I still need to check. `checkResult` is assigned in both branches under one declared type, so both the error Single and the mapped response have to fit `Single`.

Since nothing should change at runtime, tests should pin the existing behavior. An empty promo code must still reach `PromocodeErrorConsumer` without calling the API. A valid code must still go through `PromocodeHideConsumer`. The order path must still finish through `FinishOnCompleteAction` or report through `OrderErrorConsumer`. Both subscriptions must still be registered with `presenter.addDisposable`. A successful build of the module is the first thing to confirm.